Several activities and adapters use local variable names that say nothing about what they hold. In xenderActivity, a native ad container is called `ln`, an ad request builder is called `FirebaseAdRequest` even though nothing about it is Firebase, and the next-screen intent is just `i`. Other screens have the same problem. Readers have to trace each value to learn its role. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In xenderActivity, the mopub branch looks up R.id.native_container into a LinearLayout named `ln` and passes it to NativeAdHelper.loadNativeAd. The admob branch builds an `mn2` named `FirebaseAdRequest` and feeds its `d` field and itself into h.c.a.a.a.c to get a `jn2` adRequest. `next(View)` creates an Intent `i` for OpenActivity and routes it through NativeAdHelper.showAdAndStart, AdmobAdHelper.showInterstitial, or plain startActivity, depending on SplashScreen.adNetwork. The names are the only problem. The capitalised `FirebaseAdRequest` reads like a type and misstates what the object is.

I am renaming to `container`, `requestBuilder` and `intent`. For the builder I want the same name that MXTakaTakActivity gets in the same sweep. That file runs the identical mn2/jn2 sequence, and one name across both makes the pattern easy to spot. I am not pulling the shared request-building code into a helper. That would change structure, and this work should stay purely textual. The same applies to OpenActivity's `burl` becoming `launch` and to FullViewPagerAdapter's `inflate` and numbered `imageView`s, done alongside.

The new names must not shadow anything. I still need to check each method's scope: `intent` against any field or parameter in `next`, and `adRequest` staying distinct from `requestBuilder`. Every use of each variable has to move together. That includes the device-id string "B3EEABB8EE11C2BE770B684D95219ECB" call, which stays as it is. No test can tell these renames apart. A compile plus a quick tap through each ad-network branch of `next` is enough to confirm the same activity still launches.